The cover preview loaded after a cover upload builds its Coil request through unclear calls: a builder field assignment and single-letter methods, plus a corner class with an unclear name. The code should read as ordinary Coil usage. The loaded image, its 16dp rounded corners and the loading behaviour must stay the same.

In CoverImageCallback's upload-success path, the code creates an ImageRequest.a_2 from the ImageView's context. It assigns the access URL straight into a field `c` and calls `e(imageView)`. It passes an `x2.c_2` holding four equal radii of DensityUtil.dpToPx(16.0f) to `f`, builds with `a()`, and hands the result to `imageLoader.a(...)`. Those calls map onto Coil's public builder. I'll write the same thing as ImageRequest.Builder with data(accessUrl), target(imageView), transformations(new RoundedCornersTransformation(radius, radius, radius, radius)) and enqueue(build()). I'll keep the separate builder statements rather than chaining them, so the structure and the existing radius comment still line up.

The same pattern appears in ManagerAdapter, PurchaseSheet and several avatar adapters. Some of those go through `androidx.fragment.app.a_2.c` to set a placeholder and an error drawable. Those spots become explicit placeholder().error().target() chains, and the other files should be converted consistently. The loading view's toggleVisibility(false) call stays where it is. A check should confirm that the cover still appears with 16dp rounded corners after an upload, and that the loading indicator hides.